Tests that open a screen from an intent each copy the same steps: resolve the component's class name to an Activity subclass, then build and set it up with Robolectric. The launcher test helper and the read-entry test both do this. The logic should live in one place, so every test starts screens the same way.

Right now `Start.launch()` takes the package's launch intent and resolves `intent.getComponent().getClassName()` to an `Activity` subclass. It then runs `Robolectric.buildActivity(...).setup().get()`. `ReadEntryTest.open(Intent)` repeats the same class lookup and build for whatever intent an entry produces. I'll split `launch()` in two. The intent-to-activity half becomes a package-visible static `start(Intent)` on `Start`, and `launch()` just passes it the launch intent. I'll rename the local from `launcher` to `screen`, because the method is no longer only about the launcher.

This is better than having `ReadEntryTest` call `launch()`, which only knows the launch intent. It is also better than a shared base class, which would be a heavier change for one helper. `ReadEntryTest` then calls `Start.start(intent)` and no longer needs its `Robolectric` import.

An edge case to keep in mind: an intent without an explicit component will still throw an NPE, as it does now. The existing launch and read-entry tests should keep passing with no change in behaviour.